The comment-writing presenter no longer fits the dialog that uses it. The dialog now holds its presenter through the compose contract and exposes its activity and event statistics as plain getter functions. The presenter still implements the old write-comment presenter and view interfaces, so the two no longer line up. Separately, a GIF comment sends the GIF's remote URL as the image, but the upload needs the file the picker saved on the device. The presenter should work with the current compose host, and a GIF comment should upload the saved file.

Today WriteCommentPresenterImpl implements WriteCommentPresenter and keeps a lateinit WriteCommentView. It reads the activity through a `view.activity` property and calls `model.getMaxLength()` and `model.getReplyTo()`. Its entry point is `sendComment`. SimpleTextWriteCommentDialog has moved on: it implements ComposeHost, stores its presenter as a ComposeContract, and provides `getHostActivity()` and `getStatistics()` as functions rather than overridden properties. So the presenter has to implement ComposeContract, take a ComposeHost in `bind`, and override the send method under the name the contract declares, `send`. I need to check the contract's exact signature. I expect it keeps the same parameters (text, imageUrl, giphy) and a suspend Boolean result.

Every place that touches the activity moves to `view.getHostActivity()`. That covers the start of `send`, the `model.send` call, `ensureLogin`, and the code that starts ModifyProxyActivity for the profile step. Statistics already come from `view.getStatistics()`, so those calls stay as they are. On the model side, the length limit becomes `model.MAX_LENGTH` and the reply target becomes `model.replyTo`. These are probably the forms WriteCommentModel exposes now, and I should confirm them against that class. The uppercase property name is unclear, but I'll match whatever the model declares.

The GIF fix is the one real behaviour change. Right now the image passed to `model.send` is `giphy?.url ?: imageUrl`, which hands the model a remote address. GiphyImage is gaining a local path that the picker sets once it saves the GIF, and the upload works from that file. So the image becomes `giphy?.getLocalPath() ?: imageUrl`, and I'll update the comment above it to match. I considered keeping the URL and having the model download it, but the picker already has the file, so fetching it a second time would be wasted work. I'll leave `giphy` itself passed through unchanged so the model still gets its metadata. I still need to check that the picker always calls `setLocalPath` before the dialog can send. If it doesn't, a GIF with no saved path falls back to `imageUrl`, which may be null, and the comment would go out without the GIF.

The rest of the flow keeps its current shape. The text is trimmed before the check, and only a trimmed length strictly greater than the limit is rejected, with a centered toast. The login check and the profile-modification step still suspend through continuations. On success the presenter posts CommentAddedEvent, dismisses the view, and sends PostCommentEvent with the reply target. On failure it shows the post-fail drawable toast. `hideLoading` is still called on the view after the model returns.

Other call sites need a look as well. Anything else that implemented WriteCommentView or called `sendComment` has to move to the new names. Any remaining references to the old interfaces, plus the dialog's own call into the presenter, need to line up with `send` and `bind(ComposeHost, WriteCommentModel)`.

Tests should pin down a few things. With a GiphyImage that has a local path, `model.send` should receive that path and not the URL. With a giphy but no local path, the image should fall back to `imageUrl`. Text whose trimmed length equals the limit should be accepted, one character over should be rejected, and surrounding whitespace should not count. When the host returns a null activity, `send` should return false. A successful send should post CommentAddedEvent, dismiss the host, and build PostCommentEvent with `model.replyTo`.